UserDao's suspend-style methods don't agree on a continuation type. delete and insert take their own UserDeleteContinuation and UserInsertContinuation, while getUser and update use Continuation. Unit and Continuation also come from core and coroutines, not the kotlin packages. Callers need one consistent suspend signature across the data layer.

Today UserDao mixes two conventions. getUser takes Continuation<? super FanTable>, update takes Continuation<? super Unit>, but delete and insert take the dedicated UserDeleteContinuation and UserInsertContinuation types. Unit and Continuation are imported from core and coroutines rather than kotlin and kotlin.coroutines. The write operations are meant to resume with Unit, so the wrapper types only add friction. Repository callers written against Continuation<? super Unit> probably cannot pass their continuation through without casting or adapting. Widening the wrappers would not fix the wrong imports, so the simplest fix is to make delete and insert take Continuation<? super Unit> and to import kotlin.Unit and kotlin.coroutines.Continuation.

UserDaoImpl's insert and delete overrides have to change in the same way, along with its imports. Their bodies still hand the continuation to CoroutinesRoom.execute unchanged. The same cleanup belongs in AuthInfoDao, GuestDao, their implementations and the repositories that still use jj.d_2 and fj.q_2. Anything else that constructs or refers to UserDeleteContinuation or UserInsertContinuation still needs a look. A compile-level test should pin down that a plain Continuation<? super Unit> is accepted by both insert and delete and resumes once the task finishes.